The DTO classes in app.chat import helpers from unclear packages such as V2.PluginExceptions and y2.Intrinsics, which makes them hard to read and to link to the Kotlin runtime and kotlinx.serialization. Point them at the real, recognisable libraries so the code is clear and maintainable.

WorkspaceOptionDto imports PluginExceptions from V2 and Intrinsics from y2. Its deserializing constructor calls PluginExceptions.throwMissingFieldException when seen0 lacks either of the two low bits, meaning name or path is missing, and then throws null. These package names say nothing about where the helpers live. The calls match kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, so I switch the imports to those and change the call to PluginExceptionsKt.throwMissingFieldException. The arguments stay seen0, 3 and WorkspaceOptionDtoSerializer.descriptor.

The Companion field currently has type WorkspaceOptionSerializerProvider. I rename that type to WorkspaceOptionDtoCompanion, which follows the naming of CodexHomeProfileDtoCompanion. The companion class itself has to be renamed along with it. The sibling DTOs (ResetCreditsDto, CodexQuestionDto, HubSource, CodexHomeProfile, ConversationNoteDto) get the same import cleanup. The mask check keeps its meaning. A test should confirm that seen0 = 3 constructs the object and that 1 or 2 throws a missing-field exception.